The media-play callbacks on the classroom controller listener label their first argument `roomType`, but the value passed there is the media's type, not the room's. This misleads people who implement the listener. The parameter naming and docs should say what the value actually is.

Today `mediaPlayStart` and `mediaPlayPause` in `OnClassRoomControllerListener` take `roomType` as their first argument, and the javadoc repeats that name. `ClassRoomController` forwards its own first argument straight through, and there the name is also `roomType`. Its inner `mediaPlayStart` also takes a sixth string it never forwards. That string is labelled `isS3Path`, with a comment saying it is dropped. From the call flow, the first value is the kind of media being played. "roomType" suggests a classroom attribute and invites misuse.

The fix is a rename to `type` in the listener signatures and their `@param` tags, kept consistent with the controller. I also correct the unforwarded parameter's name to `videoId` and fix the comment to match, without starting to forward it. Java parameter names do not affect overriding or binary compatibility, so subclasses keep working and need no change. Behaviour is identical, so there is nothing to test beyond a compile. Other listener overrides probably still use `roomType` and are worth a look for consistency.